The LetterTileBinding class and its sibling data-binding classes call single-letter base methods such as r, o, s, m and h. Readers cannot tell what each call does without tracing into the base class. The binding lifecycle should be spelled out with descriptive names across these classes, so they are readable and consistent with each other, with no change in behaviour.

Today LetterTileBinding maps its views across all roots with a call to r using 6 slots and viewIds. The constructor then tags every root with setRootTag and calls o, which sets dirtyFlags to 0x1L under the lock and calls s. It also overrides m, which reports whether dirtyFlags is nonzero, and h, which clears the flags. The code comments already describe these as mapping, invalidation and rebind requests. So I am renaming to the names that match that meaning: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The multi-root mapping call gains an explicit null argument between the slot count and viewIds, probably the include-layout slot. That needs a check against the base class signature.

Because these are overrides, the base class has to rename its abstract or overridable methods in the same step, or the @Override annotations will fail. CheckableItemBinding, TextItemBinding, CardTextBinding2, CategoriesBinding and NoSourceGridBinding need the same renames, plus the component type moving to DataBindingComponent where it still uses the old name. There is no behaviour change, so the test is just that it compiles and that a freshly built binding reports pending bindings until executeBindings clears them.